The answer-sheet screen loads its list and its filter options in the background, and neither load is reliable. A failed request fails silently: the spinner goes away and the user sees stale or empty data with no explanation. Leaving the screen or rotating it while the list is loading can crash the app. Reloading the filter options can pair names with the wrong IDs. Connections and readers are left open after each request. Users should be told when a load fails, and leaving mid-load should be harmless. Repeated loads should stay consistent.

Right now FetchData's doInBackground clears the static arrModelMyAddress and adds each parsed syllabusModel to it on the worker thread. That list backs the adapter, so the UI can read it while it is half-filled. Any exception is only printed. onPostExecute then calls dialog.dismiss() and touches context and SharedPreferences with no check that the fragment is still attached. The HttpURLConnection is never disconnected, and the Scanner in the stream-to-string helper is never closed. Sortingservices clears Syllabussortingname before refilling it but leaves SyllabussortingID alone. A second load therefore appends IDs after the old ones, and a name's index no longer matches its ID. Its catch block calls Log.e with e.getMessage(), which can be null. That is risky inside the error path itself, so I'll log "" + e.getMessage() instead.

The fix for the threading problem is to parse into a local list held by the task. I'll call it rows, and it stays null unless Status is "Success". onPostExecute runs on the UI thread, and it clears arrModelMyAddress and does addAll(rows) only when rows is non-null. That keeps the current rule that a non-success response or an exception leaves the previous contents in place. The UI then only ever sees a complete list. I could wrap the old clear-and-add in synchronized blocks or post each add to the main thread, but the adapter doesn't synchronize, so a lock would not help. Per-item posting is noisier and still exposes partial state. Building the list off-thread and swapping it in once is the simplest correct choice.

For failures I'll set a failed flag in each catch and show a short Toast in onPostExecute. That needs a string resource, load_failed, and I should check that it exists in the resources or add it. In FetchData the toast comes after the isAdded() guard, because a detached fragment has no usable context or window. In Sortingservices, onPostExecute currently does nothing, so it only gains the toast.

The detached case needs thought. If the fragment is no longer added when the task finishes, onPostExecute now returns first. It skips dialog.dismiss(), the list swap and the preferences write. I accept that: the fragment that started the task is gone, its window went with it, and a recreated instance runs its own fetch. Skipping the swap does leave the shared static list stale in that case, which seems fine because the new instance refills it.

Every doInBackground gets its connection declared before the try, with disconnect() in a finally, so it is released on every path, including early exceptions. The helper keeps its "\A" delimiter but reads the token into a local, closes the Scanner, then returns. An empty stream still yields "". The same pattern belongs in the sibling screens that share this code: Syllabus_fragment and Detali_List_Question_Ans_Syllabus. The Sortingservices in those two also needs to clear SyllabussortingID next to the names. The class comments on arrModelMyAddress should now say the list is refilled on the UI thread.

A test should open the answer-sheet section and wait for its ListView to have rows. It should also wait for Syllabussortingname to reach the expected option count. Loading twice must not grow the ID list past the name list. When the service fails, ShadowToast should report the load-failed text and the list should keep its earlier rows. Finishing the fragment before the task completes must not throw.